The scan-message and manual-ticket sheets look up their views with nullable lookups. If a layout ever lacks an expected id, the failure surfaces later as a vague null crash, or goes unnoticed. Each missing view should fail immediately and clearly, naming the absent id.

In FullScreenDialogFragment's onCreateView, I inflate sheet_scan_message, then fetch scan_message_text and scan_message_button with findViewById. From there I set the processing-payment text, set the back-to-home label and attach ClickHandler(this, 24). Kotlin treats findViewById's result as a platform type, so if the id were ever missing from the layout the code would throw a generic NullPointerException at the point of use. That exception says nothing about which view was absent. requireViewById throws right away with a message that the ID does not reference a View inside this View, so I'm switching to it.

The same pattern appears in DigitalTicketDialog, SheetFragment, ActionSheetFragment and GopayDialog, so I'm changing all of them together for consistency. requireViewById on View needs API 28. I still need to confirm that the minSdk allows it, or that a compat equivalent is used. Otherwise nothing changes: same layouts, same text and same click handlers. A test only needs to confirm that each sheet still inflates and binds its text and button normally.